The payment code uses raw literals where named platform constants exist: intent action strings, a numeric flag value, and a hardcoded error-code string. The web payment screen's cancel result name is also vague. This makes the code hard to read and risky to maintain. Behaviour should stay exactly the same.

In the web pay screen, `handleWalletUri` builds its intent from the string "android.intent.action.VIEW" rather than `Intent.ACTION_VIEW`. `cancelAndFinish` returns `RESULT_CANCELED`, defined here as -99. That name reads like the platform's own `Activity.RESULT_CANCELED`, which is easy to confuse with it. The value -99 stands for the user backing out, so I am renaming it to `RESULT_USER_CANCELED` and keeping -99. I am not switching to the platform constant, because that would change the result code that callers receive. `RESULT_FAILED` (-101) stays as it is.

`PaymentManager` needs the same treatment. Its Alipay launch uses the literal action string, and its store fallback passes 268435456 to `addFlags`, which I am replacing with `Intent.FLAG_ACTIVITY_NEW_TASK`. Its "RT_NOBEL_ERROR_1017" checks should compare against `ErrorCode.RT_NOBEL_ERROR_1017.code`. That enum entry's `code` must equal the old string exactly, or the redirect to the main page stops firing. Any code that reads -99 from this activity should still match, since only the constant's name changes. A test should check that cancelling still delivers -99 and that the 1017 error still opens the main page.